The staff tests currently only pass because of test-side workarounds. One points Robolectric's external storage at the Downloads folder's parent for the salary-slip test. Another holds the fake server while a screen launches. These hide real assumptions in the app. The tests should pass with plain Robolectric defaults, so they check what the app actually does.

Right now `SalarySlipTest.grantStorage` also calls `ShadowEnvironment.setExternalStorageDirectory` so the public Downloads folder sits under external storage, where the app's FileProvider path points. Separately, `StaffTestBase.launchHeld` wraps `launch` in `synchronized (server)` so no reply lands before the first layout puts the drawer header in the window. `staffHome` and the notification test in `StaffMainTest` both go through it. Both workarounds bend the environment to fit the app's assumptions. A device that orders things differently, or stores files differently, would fail where the tests pass.

I want to drop both and call plain `launch`, removing `launchHeld` and the unused `ShadowEnvironment` import. For that to hold, the app code probably has to handle a reply that arrives before the drawer header exists, and share a slip saved in Downloads without relying on that folder being under external storage. I still need to check that code. The tests should then pin down two things. The slip is saved and shared under default storage settings. And staff details still appear on the home screen, and the notification still opens `StaffNotificationActivity`, without holding the server.